The pay flow reports its outcome through bare numbers: 1000 for success, 1001 for cancel and 1002 for failure. These literals are repeated in the activity, the WeChat result receiver, the cancel listener, the order callback, the Alipay task and the Lua bridge switch. Reading or changing the flow means remembering what each number means, and a typo would go unnoticed. The result codes should have readable, single-point names everywhere, with the values callers and Lua receive unchanged. While touching the activity, leftover noise should go too: redundant view casts, an unused import, a magic layout size, and needless temporaries.

Today SDKActivity decides pay outcomes with integer literals. startPay ends the activity with 1002 when the WeChat app id is missing, when required parameters are absent ("参数不全"), and when the login parameters are wrong. The teardown path for a pay screen with `tag_ui` 800 reports 1001. The collaborators repeat the same numbers. WxPayReceiver maps WeChat code 0 to 1000, -2 to 1001 and anything else to 1002. PayCancelClickListener sends 1001. PayOrderCallback sends 1002 on failure or exception. AlipayTask sends 1000 for status "9000" and 1002 otherwise. SDKCenter switches on 1000, 1001 and 1002 before calling into Lua. Nothing ties these together, so the meaning lives only in comments.

I want one named definition for each code: CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL in WCode under the utils package, used at every site. SDKCenter uses them as `case` labels, so they have to be compile-time constants, static final ints. The values must stay exactly 1000, 1001 and 1002. Game code and the Lua side already depend on those numbers, and the comment in SDKCenter still states them. This is a rename of meaning only. I considered an enum, but the codes cross into notifyPayResult as ints and into the Lua bridge, so plain int constants avoid converting at each boundary. The comments in startPay that quote "1002" should refer to the named failure code so they don't drift.

The rest of the activity gets the same tidying. Several findViewById results are cast to LinearLayout or RelativeLayout only to call setVisibility or setOnClickListener, which View already has. Once those casts go, the RelativeLayout import is unused. The accountListView assignment, and the matching assignments in AccountListAdapter, LoadingDialog and DeleteClickListener, drop their casts too. That probably relies on the generic findViewById in the SDK the project compiles against, so I need to check the compile SDK level before relying on it. The PopupWindow height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which says the same thing without the explanatory comment. The divider setup loses its temporary `listView` and `dividerColor` locals. In onCreate's pay branch, the `params` alias of the `payParams` field goes away, and the listeners and startPay take `payParams` directly.

One spot needs care. The register signature calls `.toString()` on the result of SdkUtil.buildSignedQuery before HMAC. Dropping it only holds if that method already returns a String. I expect it does, but I'll confirm the signature. If it returns a builder, the call has to stay.

The edge cases are about keeping behaviour exact. Missing WeChat app id must still finish with failure before the payParams null check. Any missing field must still end with failure and the fixed message, never a partial request. Back on an unfinished pay screen must still report cancel with the other_param. WeChat codes outside 0 and -2 must still fall to failure. The METHOD_ALL branch must still hand the same PayParams object to the three listeners, which it does since the alias pointed at the field anyway.

Tests should pin the numeric values the constants carry, so a later edit can't silently change what Lua sees. Beyond that, they should check the mappings at each reporting site: receiver 0, -2 and other; Alipay "9000" versus other statuses; order failure and exception paths; the cancel button; and the startPay validation exits. Each must deliver the same code as before. A quick manual pass should also confirm that the account popup still opens at 225 dp wide and wraps its height.